The watchlist screens misbehave in three situations. A long press on the empty area below the last row of a watchlist should simply select nothing, and must not fail or pick some other row. Opening a watchlist around a place (for example the current location) where no issues are nearby should clearly say "No issues found" instead of leaving an empty screen. And whenever a watchlist has been changed, leaving the screen, whether after a rotation or from the add-watchlist screen, must tell the calling screen to refresh, so users never see stale lists.

Right now the watchlist test drives the list with raw MotionEvents. It sends a down event, idles the main looper for a second, then sends an up event at a point just inside the second row. That checks the happy path of a long press and nothing else. The suspect case is a press where the list has no row under the finger. Resolving that point to a position probably gives an invalid index, and the long-press handling then has to cope with it instead of indexing into the adapter. I want the test to press below the last row first and then on the real row. If the bin action afterwards only removes the intended watchlist, the empty-area press had no effect.

To avoid copying the touch sequence twice, I'll move it into a small private longPress(view, x, y) helper with the same down, one-second idle and up timing. One edge case needs guarding. If the second row reached the bottom of the list, "below the last row" would fall outside the view and the press would prove nothing. So the test first asserts that work.getBottom() + 5 is less than list.getHeight().

For the empty-results case, I'll open WatchlistActivity with isCurrLocation set to true, currLat and currLon at 10.0 (a spot with no seeded issues) and an empty currCoordinates array. Then I wait until the screen shows "No issues found". The screen code probably needs to check for an empty result and show that message, and I still need to confirm where that text comes from.

The refresh flag is the subtle part. The activities hold a changed flag and return it as the shouldRefresh extra on the result intent when the user backs out. If that flag lives only in a field, a configuration change wipes it, and the caller never reloads. The fix is to keep the flag across recreation, most likely through the saved instance state, and not to reload or guess on return. The test builds WatchlistActivity through an ActivityController with a watchlist JSON extra. It calls onWatchlistChanged(), recreates the activity, presses back on the new instance and checks the result intent. After that it takes the controller through pause, stop and destroy so it doesn't leak into the next part. AddWatchlistActivity gets the same check, without recreation, so both ways out of a change are covered. I still need to check that onWatchlistChanged is reachable from the test on both activities and that both write shouldRefresh the same way.

Other tests in the same suite are being tightened along the same lines, around empty data, missing sign-in and state kept across leaving a screen. The app-side changes for these watchlist cases belong in the watchlist activities and the list's long-press handling. This file only pins the behaviour down.